On the project detail screen, liking a project misbehaves in two ways. If the user's existing vote has a value of 0, tapping the like button tries to remove a like instead of adding one. When a like request fails, the icon goes back to its old state but the like count stays wrong. Also, if the project never loaded, coming back to the screen leaves it empty. The like state, the count and the screen contents should stay correct.

Right now `onLike` decides what a tap does by checking `vote == null`. A vote object whose `value` is 0 also means "not liked", but the current check treats it as liked, so the tap sends a removal and lowers the count. I'll base the decision on `(vote?.value ?: 0) == 0`, so a null vote and a zero vote behave the same. The count is changed locally before the request goes out, and the existing comment says outright that the error path does not undo it. In `onLikeError`, `this.vote` is still the vote from before the tap. So I can work out `wasLiked` from it the same way and apply the opposite change: add one back if the tap removed a like, take one off if it added one. Then `updateVote(vote)` restores the icon and turns liking back on. I'll update the comment in `onLike` so it matches.

On resume, if the activity had been paused and `project` is still null, I'll call `loadProject()`. This probably covers a load that failed or never finished while the screen was in the background. Checking `paused` avoids a second load on the first resume, when creation is probably already loading the project. Tests should check three things: a tap with a zero-valued vote adds a like and raises the count; a failed request restores both the icon and the count in each direction; and resuming after a pause with no project triggers a load.